The POS database helper does not compile against the project's real classes. It imports a `Category` type from `app.model` and the data classes from a lowercase `tw.com.alrorel.dataItems` package. The product-kind class is `ProKind`, and it lives with `ProTaste` and `Product` in `tw.com.alrorel.DataItems`. Neighbouring code has the same problem, for example the adapters, the download code and the invoice screen. The helper should take and return `ProKind` objects. Its behaviour must stay the same so that the kind list, product import and printing keep working.

The helper is typed around `Category`. `insertProKind` takes a `Category`, and both `getKines` and `getKineOne` build and return `ArrayList<Category>`. `getKines` queries the `prokind` table with a fixed column array ordered by `COL_id`. It reads each field by cursor index and builds every object from num, root, kind, title, printId, color_p and color_b. It reads the row id but does not pass it to the constructor. `getKineOne` returns a single placeholder titled 無 when the argument is the literal string "null". If the query throws, it appends the same placeholder. None of this logic needs to change. Only the type names and import paths are wrong.

The package name differs only by case, `dataItems` against `DataItems`. Java resolves packages case-sensitively, so the imports probably fail even where a case-insensitive filesystem would hide the mismatch. `app.model.Category` probably does not exist in this project at all. The callers already expect `ProKind`. `MainProKindAdapter` needs `ArrayList<ProKind>`, and `DownloadFile.getpro_kindData` builds `ProKind` objects and hands each one to `insertProKind`. The helper's own signatures therefore have to use `ProKind` as well.

A thin `Category` class that wraps or subclasses `ProKind` would also satisfy the compiler. I'd rather not add one. It would leave two names for the same row type, and lists would need converting wherever one side expects the other. Using `ProKind` directly in the parameter, the return types and every constructor call keeps a single type throughout. That includes the two placeholder constructions in `getKineOne`. I also need to confirm that `ProKind`'s seven-string constructor takes its arguments in the order the comments describe, so that no field shifts when it replaces `Category`. The column array and the cursor indexes stay as they are, because their order is what the constructor call relies on.

This rename is not confined to one file. `DownloadFile`, `InvoiceDetailActivity` and `BuyProductAdapter` also switch to `App` and its accessors, such as `App.getPosSQLiteOpenHelperBase()`, and to the `DataItems` imports, as does `MainProKindAdapter` for `ProKind`. `InvoiceDetailActivity` switches from `PosBaseActivity` to `BaseActivity`. Anything else that calls `getKines` or `getKineOne` and stores the result in a `Category`-typed variable needs the same update, and I should search the project for remaining references to `app.model` and `dataItems`.

The first check is that the project compiles with no leftover references. Beyond that, a test should insert a `ProKind` through `insertProKind`. It should then confirm that `getKines` returns it with num, root, kind, title, printId and both colours in the correct fields. It should confirm that `getKineOne("null")` returns exactly one entry with title 無 and empty fields. Finally, a query for an existing num should return that kind's colours, which the printing path relies on.